DomainHelper still reads the selected environment from the old user-manager object. Other middleware classes now read the same user state (token, user id, cached Mine) from DataCenter. Domain selection should read the environment from that same source, so base URLs follow the environment the app is actually using.

Right now getActiveDomains calls UserManager.getEnvIndex() and uses the result as the position into each key's URL list. The range check rejects anything below 0 or above DEFAULT_ENV_INDEX + 1. The neighbouring classes (AvatarUtil, AudioCardView, AsyncConfigHelper, LittleVoiceView) are moving their token, user id and Mine lookups to app.avatar.DataCenter. If DomainHelper stays on UserManager, it would be the last dependency on that class here, and the environment it reads could drift from the state everything else uses.

So I'm swapping the import for app.avatar.DataCenter and reading DataCenter.getNetEnv(). I'm leaving the bounds check and the fallback path exactly as they are. I still need to confirm that getNetEnv returns an Int on the same zero-based scale, because a different default or encoding would silently pick the wrong URLs. A test should pin that index 0 and 1 map to the first and second URL per key, and that out-of-range values fall back.